The analysis screen and the report preview screen bind their shared head bar through a separate second head-bar binding type. The title view is exposed there as `titleView`, and the other screens use the regular head bar binding. Having two parallel bindings for one head bar means changes to the header have to be made twice, and the screens can drift apart. The two report screens should use the same head bar binding as the rest of the app, so the title and back layout are reached the same way everywhere and the duplicate binding can go away.

Right now `ActivityIjpegAnalysisBinding` declares its `stHeadbar` field as `HeadbarBinding2`. It takes that type in its constructor and builds it in `bind` by calling `HeadbarBinding2.bind` on the view found under `R.id.stHeadbar`. `ReportPreviewBinding` does the same. The hand-written binding code inside `ReportPreviewActivity` also builds a `HeadbarBinding2` from the `stHeadbar` view and uses its title and back layout. The two activities therefore depend on a head-bar binding that differs from the shared one. `IJpegAnalysisActivity` reaches the title through `titleView`.

The cause is simply the duplicate binding class. The layout is the same head bar under the same id; only the Java wrapper differs. The wanted outcome is one head-bar binding, so I will point these fields at `headbar.HeadbarBinding` and import it. I could keep `HeadbarBinding2` and make it delegate to or extend the shared one, but that keeps the duplication alive. Renaming `title` to `titleView` in the shared class is also possible, but that would break every caller already using the shared binding. Moving the two report screens over is the smaller and more honest change.

The shared binding exposes the title as `title`, not `titleView`, so the activity code has to follow. In `IJpegAnalysisActivity`, both `initView` and `updateFonts` switch to `stHeadbar.title`, and `backLayout` keeps its name. `ReportPreviewActivity` swaps its import and the local `headbarBinding` type. I still need to check its `initView` and `updateFonts` for any `titleView` access, and search the project for other uses of `HeadbarBinding2` before removing that class. Constructor signatures of both binding classes change type, so any direct caller of those constructors also needs checking. The constructor is public, so there may be such callers.

One edge case is whether `HeadbarBinding.bind` accepts the same view as the old binding, i.e. whether it finds the title and back layout by the same child ids inside the included head bar. If it looks for different ids, `bind` would fail at runtime rather than at compile time. I want to confirm the shared binding's lookups match the head bar layout these screens include. The nested binding is still built from the `required(rootView, R.id.stHeadbar)` lookup, so a missing head bar fails the same way as before.

A test should inflate each of the two layouts and bind them. It should check that `stHeadbar.title` and `stHeadbar.backLayout` are non-null. It should also check that the analysis screen shows the generate-report title string and that tapping the back layout closes the activity. For the preview screen, binding through the activity's own binding code should succeed, since it breaks out to a missing-id path when `stHeadbar` is absent.